The list adapters name their incoming data parameters with leftover, misleading names such as mIndiana, null_bean and mHomeItemBeans. These names say nothing about the data, and some clash with field names. Readers misread the update methods. I want plain, accurate names across these adapters, with no behaviour change.

In phoneItemAdapter, UpdataItem takes its new rows as a parameter called mIndiana. The name has nothing to do with phone items, and its m prefix makes it look like a field. The method clears mHomeItemBeans on page 1, creates the list if it is still null, and appends. The sibling adapters have the same problem. PleasePersionAdapter even names a parameter mHomeItemBeans, and lingjiangAdapter and huodongjiliAdapter keep their records in a field called shopTalkItemBeans. I'm renaming the parameter to list here, and doing the same in the others so that they read consistently. Where the field name is misleading, I'm renaming it to records.

This is a rename only. The pageNumber == 1 reset, the null check and the addAll calls stay as they are, so a null argument still throws. Comments that mention the old parameter name need the new one. I still need to check for any remaining references to the old names in these files. A test could confirm that page 1 resets and later pages append, the same as before.